When an app collects a native or Java crash and then reports a caught exception before the pending crash is uploaded, the crash report is lost. The caught-exception report replaces the stored crash data, so a later upload call sends the error a second time, or nothing, instead of the crash. Both reports should reach the backend: the caught error on its own, and the earlier crash when upload is next called. Registering crash-handle callbacks should also keep working when reports are handled on other threads.

Today every path shares two fields, mUploadBean and mCrashType. collectCrash and collectUnReportCrash fill them and leave sending to a later upload() call. postCatchedException, inside its adapter block, also writes its flattened map and getFinalCrashType() into those same fields and then calls upload(). The doc comment already calls this "last writer wins". The result is that a crash collected but not yet uploaded is overwritten by an error posted in the meantime, and the next upload() reads the error's bean, not the crash.

The caught exception does not need to be held for later at all. It is uploaded straight away. So I will split upload() into a private upload(uploadData, crashType) that takes the bean and type as arguments. The public upload() passes the stored fields. postCatchedException passes its own local bean and final type and never touches the fields. The stored crash then stays in place for the deferred upload. I prefer this to saving and restoring the fields around the call, or adding a second pair of fields, because either of those still shares mutable state with a path that probably runs on another thread. The isCloseReport check and the null check stay in the shared private method, so both paths are filtered the same way. I will update the doc comment to match.

Callbacks may now fire from the error's thread while other code registers callbacks or iterates them. So I will swap the LinkedList for a CopyOnWriteArrayList. I will also start mLastCustomParamsSetTime at 0L instead of the construction-time clock. How that value is compared still needs a look.

The test should collect a Java tombstone, post an IllegalArgumentException, and wait until the callback has seen "error". It should then call upload() and assert that the callbacks ran for exactly "error" followed by "java".